Track stat intervals with no count or no distance are written to the proto as -1, and consumers can read that as a real negative value. Unknown values should be written as 0. Also, processedPoints copies the whole cached point list on every call. Callers should get the segment's cached list itself instead.

In toProtoInterval, a null count or distance currently falls back to -1. Duration and distance are still truncated, to milliseconds and whole meters. Changing both fallbacks to 0 means a missing value is no longer negative. It also means a real zero and a missing value can't be told apart in the proto, so any reader that checks for -1 as "absent" probably needs a look. A test should pin that a null count and a null distance each serialize as 0, and that non-null values still truncate.

processedPoints calls reprocessPoints when needed. It then copies cachedPoints with toMutableList before stamping the first point with the start time and the last with the end time, inserting each again. I'm dropping that copy so the cached list is returned directly, and the comment has to say so. The catch is that the stamping then mutates the cache. Repeated calls would probably add extra boundary points each time unless the cache is rebuilt between calls. So I need to check that path and the callers that hold or modify the result. A test should call processedPoints twice and check the point count and the pairwise stats.